The two contact-list fragments are named ContactsClassFragment and ContactsColleagueFragment. Those names read awkwardly and do not match how the rest of the code describes them, as class contacts and colleague contacts. Give them names that put the qualifier first. Every place that opens them, in the teacher contact screen and the contacts tab, should keep working the same way, including restoring the class tab.

TeacherContactActivity switches between the two lists through jumpToNextFragment. When the colleague button is pressed and isCurrentShowClass is true, it builds a new colleague fragment. When the class button is pressed and the flag is false, it builds a new class fragment. On restore with isCurrentShowClass set, it reattaches the class fragment and holds the indicator at width/2 with a TranslateAnimation that starts and ends at the same point. ContactsFragment follows the same pattern. I only want to rename the classes, so the toggle logic, the flag handling and the animation values stay exactly as they are. Only the imports and the three constructor calls change here.

The renamed classes themselves change elsewhere, and so does ContactsFragment. The newly added SearchContactActivity already names ColleagueContactsFragment in its doc comment as the caller that passes the list. I still need to check for leftover references to the old names, such as layout XML, manifest entries or reflection-style lookups. Nothing here should change behaviour. The main check is that the project compiles, and a quick manual test should confirm both tabs switch correctly and that a restore on the class tab still shows the class list with the indicator on the right half.